While the driver waits for a passenger, the driver's marker stays where the first location fix put it, and the map never follows later movement. The marker and the camera should track every new fix, so the driver sees where they actually are.

Right now the location callback updates `currentLatLng` on every fix, but it calls `baiduMap.setMyLocationData` only inside the `firstLocation` branch. Later fixes change the field but never reach the map, so the marker freezes at the first position. The fix is to push `locationData` to the map on every fix. The first-fix-only work stays inside the branch: storing `currentAddress` and building the initial zoom-16 `MapStatus`.

The route refresh loop uses `Observable.interval(1, 10, TimeUnit.SECONDS)`, which probably emits on a background scheduler. Its subscriber draws on the map, so I'll add `observeOn(AndroidSchedulers.mainThread())` to keep map calls on the UI thread. That also lets a Robolectric test drive the loop by idling the main looper.

A test should open the waiting screen and supply a later fix with a new latitude. After idling the main looper for a few seconds, the map status target should match that latitude. I expect the redraw to be what recentres the camera.